When an item's details open in the shop search window, the shop's logo appears only in the logo row at the foot. The logo slot in the top row (siw_logo) stays empty, even once the shop's details have arrived. JD items have the same gap: JD's own logo stands in for the shop's, but it appears only at the foot. The logo should show in both places for ordinary shop items and for JD items, so the top of the detail view identifies the shop at a glance.

SearchWindow currently loads the logo only into window.logo2Image. There are two paths. When the detail is first filled in, item.imageUrl is used if it is non-empty. Otherwise, for a type 2 (JD) item, jdlogo.png is fetched from AppSettings.defaultHost and disk-cached under the fanli directory. Later, when the shop's details arrive, item.imageUrl is loaded again if present. Each of these calls is sized to logo2Image's layout width, and none of them touches the top-row image, so that image keeps whatever it had before.

The top-row ImageView already seems reachable from logo2Image, probably through its tag, since the first path has a `tag` value and the second can call logo2Image.getTag(). Reaching it that way is the simplest route. I'll send the identical request, with the same URL, size, fit and, for JD, the same disk cache directory, into that view as well. That keeps the two logos matched without a new field on the window. Issuing a second loader request rather than copying the drawable avoids timing trouble, because the first load is asynchronous. The second path has no JD fallback branch, so for JD the top logo depends on the first path. I need to check that the tag is always set to that ImageView before either path runs, because the cast would fail otherwise.

In ShopSearchTest, the shop-item case should wait until both logo2Image and the view found by R.id.siw_logo have drawables, then assert both. The JD case should do the same after its picture checks, and before the logo-row click that opens the "/u/" link. In the fanli Q&A test, I'm also adding a check on the rebate settings: run RebateCache.instance.runOrFetch, wait for its callback, and assert that the level comes out as 1.